The data binding class for the credit payment method parent item layout cannot be inflated or bound from code. It declares its views and the payment config variable, but it gives callers no static way to create it from a LayoutInflater or to attach it to an existing View. Adapters and fragments therefore have no clean way to obtain it. It should offer the same standard inflate and bind entry points as other generated bindings, for both the default and an explicit component.

PaymentConfigsBinding2 is an abstract ViewDataBinding. It holds the views of the credit_payment_method_parent_item_layout layout and a protected paymentConfig field. Nothing on the class itself creates an instance. A caller holding a LayoutInflater or an inflated View cannot get a typed binding without going through DataBindingUtil and casting by hand. The sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) are receiving the same treatment, so all of them should expose one uniform API.

I'm adding the usual six static factories. Four are inflate overloads: with root and attachToRoot, and without, each with and without a component argument. Two are bind overloads. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with R.layout.credit_payment_method_parent_item_layout. bind calls the inherited bind(component, view, layoutId) and casts the result. Having every path go through those framework helpers keeps the binding mapper in charge of choosing the concrete implementation. The inflate-without-root variants pass null and false, which is what callers expect from a standalone inflation. The class needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The NonNull and Nullable imports may duplicate ones already present, so I still need to check for that.

A test should inflate through each overload and confirm a non-null PaymentConfigsBinding2 rooted at the expected layout. It should also check that bind on a view from that layout returns the binding, and that bind on a view from an unrelated layout fails in the way the framework's bind helper defines.